Several classes in the app spell out fully qualified names inline instead of importing them. EmulatorActivity writes android.graphics.Color.parseColor on every color call in its POS state rendering. DebugActivity and SettingsActivity do the same, and the protocol analyzer does it with regex and charset classes. This makes the rendering code noisy and harder to scan, and it clashes with the import style used elsewhere in these files. I want these references cleaned up to ordinary imports with short names. Behaviour, colors and displayed text must not change at all.

In EmulatorActivity, the method that renders the emulator state sets the connection badge and the weight and status text colors. Every one of those calls is written as android.graphics.Color.parseColor with a hex literal. The colors are #00E676 and #FF1744 for the badge, then #FF1744, #00E676, #00E5FF and #94A3B8 for the weight and status views. The file already imports Intent, Bundle, Button and TextView by short name, so the inline fully qualified form is the odd one out. There is no functional problem here. This is a readability and consistency cleanup.

The fix is to import android.graphics.Color at the top, next to the other android imports, and use Color.parseColor everywhere. I'm keeping parseColor with the same string literals. I'm not switching to Color constants, color resources or ContextCompat.getColor, even though a resources-based approach would be tidier long term. That would change how colors are resolved and would widen the work beyond a pure style pass. With literals left untouched, the rendered output is provably identical. Before adding the import I should confirm that nothing else in the file is named Color, such as a field, an inner class or another import. A clash there would make the short name ambiguous or resolve it to the wrong type.

The same pattern appears in other files, and they should change together so the style is uniform. DebugActivity's highlightFilter gets a Color import. SettingsActivity gets a Color import, and its audit-panel field declaration switches from android.widget.TextView to an imported TextView. ProtocolPatternAnalyzer already imports Pattern but still writes java.util.regex.Pattern.compile and Pattern.CASE_INSENSITIVE in full. It also spells out java.util.regex.Matcher and java.nio.charset.StandardCharsets, so it needs imports for Matcher and StandardCharsets. Other files may carry the same habit and are probably worth a quick grep for fully qualified android.graphics or java.util.regex usages.

No behaviour changes, so there is nothing new to unit test. The existing build and tests passing is the check that counts. If there are UI or instrumentation tests covering the emulator badge or weight colors, they should keep passing unchanged. The analyzer's pattern tests, such as the "ST,GS,+026.500kg" example yielding "+026.500", should also still hold.